When a custom service interface is not registered in the primary registry, calls through CustomServiceRegistryImpl fail with a bare NullPointerException that says nothing useful. The failure should instead say clearly that the service interface is not registered and give its name, so misconfiguration is easy to diagnose.

Right now getTargetRegistry looks up the RegisteredService in primaryRegistry by the fully qualified interface name. If that returns null, the method returns null too. Every caller dereferences the result directly, so the real cause, a missing registration, shows up as a NullPointerException in whichever delegating method happened to run. The existing comment already admits this. I could add null checks in each caller, but that repeats the same logic everywhere and invites divergence. The cleaner fix is to fail in the one place that knows why the lookup failed.

I'll throw an IllegalStateException that includes serviceInterface.getName(). That fits because the object's configuration state is wrong, and it matches the null-primaryRegistry guard at the top of the method, which probably does something similar. I'll update the javadoc @return and the comment to match, and callers need no change. A test should register nothing, call any delegating method, and assert an IllegalStateException whose message contains the interface name.